Opening a large photo in the library pager decodes the whole file at full resolution, at 4 bytes per pixel. A 4000x3000 image takes about 48 MB, which can exhaust memory or slow the pager for no visible gain, since the screen is much smaller. Photos should load at a reduced size that still looks sharp when shown fitted to the screen.

Right now the adapter builds a BitmapFactory.Options with ARGB_8888 and calls decodeFile once on libraryItemDTO.getPath(). That decodes every pixel of the source, and the comment already says a 4000x3000 photo costs about 48 MB. The image view only shows it fitted to the screen, so most of that memory is wasted. My plan is to read the dimensions first with inJustDecodeBounds, pick an inSampleSize from the display metrics of _activity, and then decode for real. I use powers of two because that is what the decoder handles cleanly. I only double the sample size while the next halving would still leave at least one side covering the screen on that axis. The photo then never ends up smaller than it appears fitted, which matters because zooming is possible. A 4000x3000 photo on a 1080x1920 screen comes out at 2000x1500.

If the file cannot be decoded, outWidth and outHeight are probably -1 or 0. The loop then never runs, the sample size stays 1, and the second decode still returns null as before. Small images also stay at 1. I have to reset inJustDecodeBounds before the second call. A test should write a 2000x1500 JPEG, open the pager, and check that the shown bitmap is narrower than 2000 but still at least the screen width.